The startup task that wires up persistence units is hard to read. The array that passes in-progress values from deploy_0 to deploy_1 is called `temp` in the entry method, which says nothing about what it carries. Several casts in deploy_1 are written twice in a row, for example a TreeSet cast wrapped in an identical TreeSet cast. Nothing fails at run time, but a reader has to stop and check that each doubled cast really is a no-op. The wanted outcome is the same behaviour with a clearer array name and one cast per read.

Right now the entry method creates the hand-off array with `$quarkus$createArray()`, stores it in a local called `temp`, and passes it to deploy_0 and then deploy_1. Inside deploy_1 the same array is already called `stepValues`. There it is read four times: slot 0 as a TreeSet of interfaces, slot 1 as a ProxyClassDetailsHolder, slot 2 as the HashMap of proxies, and slot 3 as the PreGeneratedProxies object. Each of those reads casts to the same type twice. The inner cast does all the work and the outer one repeats it, so the doubling only adds noise to already long lines.

My plan is to rename `temp` to `stepValues` in the entry method, so one name follows the array across the hand-off, and to reduce each doubled cast to a single one. I considered a `var` local, or a typed holder object in place of the Object array. Both would change the shape of the deploy_0/deploy_1 contract, and the comments in the file describe that contract slot by slot. A rename and single casts leave that contract alone. The slot order, the ordering comment in the entry method, and the rule that deploy_1 must run after deploy_0 all stay as they are.

Edge cases are limited because the semantics do not change. A single checked cast still throws ClassCastException when a slot holds the wrong type, which is exactly what the comments on slot 0 promise. Null slots still pass through the cast and fail later, at the first `setProxyInterfaces` call, as the entry-method comment says. I need to make sure each cast keeps its fully qualified type, so the `ProxyClassDetailsHolder` cast still resolves. The sibling startup tasks are getting matching cleanups: the unused `ProxyClassDetailsHolder` and `Collection` imports and the `Scanner` import are dropped, and locals such as `map1`, `list` and `optional` get names that say what they hold. Those files also carry comments that point at fixed line numbers, which break as soon as lines move. I am rewording them to say "below" instead, so they stay correct.

For tests, the behaviour to pin down is the one that already exists. After both deploy methods run, the proxies object should hold a map with all 57 entries. The AuthenticationExecutionEntity entry should be the holder carried over from deploy_0, with its interface set attached. Compiling the file and running the existing startup path should be enough to confirm that nothing moved.